The parameter of `processaSelecionado` in the prospect-client import helper is misspelled as "selecinado". It should read "selecionado" so the code is easier to read and search, and so it matches the domain wording already used elsewhere, such as `setSelecionado`. Behaviour must not change.

`processaSelecionado` receives the row the user picked and marks it selected. It then walks `getClientesProspeccao()` through `NullUtil.listNotNull` and clears the flag on every row whose prospect id differs from the chosen row's prospect id. Rows with no prospect, or a chosen row with no prospect, leave the flag as it is, which matches the doc comment above the method. The only flaw is the spelling of the parameter, "selecinado". That breaks the naming used for `setSelecionado` and the method name itself, and it makes searches for "selecionado" miss this method.

A parameter name is local, so renaming it means updating every use inside the method body. No caller, signature type or overload is affected. The null guards, the id `equals` comparison and the list iteration stay exactly as they are. No new test is needed. Existing tests that cover the single-selection behaviour, such as choosing B among A, B and C, should still pass unchanged.